The action callback in the rebind-phone fragment switches on bare integers 1 through 5. Nothing in the code says which integer means going back, sending an SMS code, verifying a code, the alternate verification, or requesting a voice code. The registration fragment has the same problem. Anyone changing the view or the fragment has to guess which numbers the view sends. Each action id should have a readable name, with the ids the view sends unchanged, so both sides can be read and kept in sync without errors.

Right now onCallback in JkxRebindPhoneFragment switches on the literal values 1 to 5. Case 1 calls goToPrePage on the JkxContentActivity. Case 2 sends getValidateCode. Case 3 sends requestVerifyCode. Case 4 sends requestVerifyCodeAlt. Case 5 sends requestVoiceCode. Each case's meaning can only be worked out from its body, and the comment about the target class and "case 338" adds to the clutter. The view that fires these callbacks probably passes the same raw integers, so the two sides are linked only by a number that carries no meaning.

I plan to replace each label with a named constant: ACTION_BACK, ACTION_SEND_CODE, ACTION_VERIFY_CODE, ACTION_VERIFY_CODE_ALT and ACTION_SEND_VOICE_CODE. The case bodies stay exactly as they are. An enum would read better, but callbacks pass an int actionId, and changing that signature would touch every caller. Int constants keep the interface the same. I also need to decide where the constants live. Ideally that is a shared place the view can use too, so both sides refer to one definition instead of repeating literals. I still need to check where the view sends these ids.

The constants must hold 1 through 5 in that order. Otherwise behaviour changes without any warning. JkxRegistFragment gets the same treatment: ACTION_BACK, ACTION_SEND_CODE, ACTION_OPEN_PAGE and ACTION_OPEN_PAGE_262. Its case labels have to stay distinct within that switch. A test should fire each action id on the callback and check that the matching NetManager request or navigation happens, just as before.